The class in com.wellavik.maze.scene3 called SceneRenderer has a misleading name. It is really the HUD stage: it owns an orthographic camera, a full-screen viewport, a text builder and the input-receiving stage that widgets and dialogs attach to. It does not render the 3D scene. Rename it so the name matches its job, and update every HUD consumer, LevelHud included, to the new name.

LevelHud keeps a SceneRenderer as its stage and passes it to ModelSprite, NumberDisplay and the star effect setup. The same type also runs through ShieldIndicator, the widget classes (Label, ProgressBar, TimerDisplay, NumberDisplay), ChapterTab, LevelCompleteDialog, GameOverDialog and TimerDisplayTest. The class's own doc comment describes a HUD stage with an ortho camera and a viewport, so "renderer" suggests the wrong responsibility to anyone reading LevelHud. I'm renaming the class to HudStage and leaving it in the same package. I'm not adding an alias or a wrapper, because a straight rename keeps one name for the concept.

In this file the work is only the import, the stage field, the constructor parameter and the initSprites parameter. Behaviour doesn't change. Every other file that uses the type has to change in the same step or the build breaks. Parameter names like "renderer" and comments that mention a renderer (for example the one on Label) also need a look. The existing TimerDisplayTest should just build a HudStage and keep passing, and compiling the whole project is the real check.